In the auth flow coroutine, the identifier passed as the first argument is read into a local variable named `phone`. It is really a corporate registration number: it goes into the status and login requests, into `repo.corpNum` and `repo.userId`, and into the saved credentials. The misleading name makes the login path hard to read and invites someone to treat the value as a phone number. The local should be named for what it holds, and the flow's behavior must stay exactly as it is today.

Right now the first argument is cast to `String` and bound to `phone`. That value then feeds `StatusRequest`, both identifier slots of `LoginRequest`, the assignments to `repo.corpNum.value` and `repo.userId.value` on the new-member branch, the fallback for `baroId` when `login.baro_id` is null, and the last argument of `saveCredentials`. Every use treats it as the corp number, and the repository field it is written to is even called `corpNum`. So the problem is only the name, which tells a reader the wrong thing about the data.

I'm renaming the local to `corpNum` to match `repo.corpNum`. That rules out a more general name like `identifier`, which would still hide what the value is. The name does clash in spirit with the repository property, but that property is always reached as `repo.corpNum`, so nothing is shadowed. I'm leaving the casts, the argument order and the error messages alone. The method signature and its callers probably still call this a phone argument, and the request models may name their fields after phone too; both need a look, and I'll decide whether to change them separately. Every use has to be renamed in the same edit or the code won't compile.

Nothing about runtime behavior changes, so no new test is needed. Any existing test of this flow should still pass. It is worth confirming that the same string still reaches the status call, the login call, `saveCredentials`, and both repo fields on the new-member path.